StoragePermissionFragment overrides lifecycle hooks named C, D, K and O, and it calls opaque helpers for observer removal, permission requests, the layout inflater and the coroutine dispatcher. It also refers to names that the shared objects no longer use: AboutConstants.interstitialAd, AppManager.appContext and app.crash.CrashHandler. The screen should be written against the standard Fragment lifecycle and the usual AndroidX and coroutines calls, and it should use the current shared names, so that it builds alongside the rest of the app and someone reading it can tell which callback does what.

Today the fragment extends u_2 and overrides four members named C, D, K and O. From their bodies they are plainly onCreateView, onDestroyView, onResume and onViewCreated. C inflates fragment_storage_permission and binds the views. D logs and clears the shared LiveData. K checks permissions. O mirrors the view, builds the clean dialog and starts the storage loader. The short names don't say any of that. C and O also lack the savedInstanceState parameter that the framework callbacks take. I'm renaming them to the real callbacks with their full signatures, so they override what Fragment actually calls. I still need to confirm that u_2 exposes those methods and that Bundle is imported.

The cleanup in D is the most involved part. It calls G_2.a("removeObservers"), which is probably the main-thread assertion. It then walks loadData.b and removes every entry whose value answers true to h(ctx). Finally it calls i(null) on AboutConstants.liveData. That is the hand-expanded form of LiveData.removeObservers(owner) followed by setting value to null, so I'm calling those two directly. One behaviour has to survive this. AboutConstants.liveData!! still throws if the shared LiveData has been cleared, both before removal and again before the reset, and the reset still happens after the observers are gone. Using removeObservers keeps the main-thread check, since the library does that itself. Rewriting the loop with readable names would keep it compiling, but it would still reach into LiveData's private observer map.

The other opaque calls follow the same approach. The inflater is cached in L_3 and rebuilt through G(null) only while L_3 is null. That is what Fragment's layoutInflater property already does, so I read the property and drop the hand-managed cache. c_2.d(ctx, permissions, 1) is ActivityCompat.requestPermissions, and results should still arrive with request code 1. E_2.a, passed to w_2.p when the storage loader starts, is probably the default background dispatcher. Writing Dispatchers.Default states that intent, and it matches how related coroutine code now uses Dispatchers.getMain(). I'm leaving w_2.p and T_2.e in place for now because their library equivalents need more care.

Some names move because other parts of the app are renamed at the same time. AboutConstants.interstitialAd becomes interstitialAdId. The other callers of InterstitialAdHelper.showInterstitialAd, delayedCloseApps and secondFragmentAnimation, move to the new name too, and this fragment's showInterstitial and its KDoc have to match. AppManager.appContext becomes AppManager.context in the check that mirrors the view. The logic there stays the same: rotationY is set to 180 only when the stored int is 2 or 16, and a missing key reads as 0. CrashHandler now comes from crash rather than app.crash. I should search the project for any remaining uses of the old names.

There are a few edge cases. onViewCreated still assigns ctx before anything touches it. If onResume or showInterstitial runs earlier, the lateinit still throws, and the rename doesn't change that ordering. layoutInflater does not differ from the old cache, because Fragment manages its lifetime. The dialog view is still inflated with no parent and stays detached until showCleanDialog places it in a dialog.

For tests, I want one that drives the fragment through destroyView and asserts two things: no observers owned by ctx remain on AboutConstants.liveData, and its value is null afterwards. A second test should check that onResume on API 30 and above takes the manage-storage branch, while below that it requests READ_EXTERNAL_STORAGE with code 1. A third should confirm that showInterstitial hands AboutConstants.interstitialAdId to InterstitialAdHelper.